Calling delete() on a registry object whose "Default" key name was never set can crash with a null pointer error after a successful delete. The key path lookup also fails the same way. Deleting such an object should simply report whether this key was removed, without failing.

The method that returns the key path takes gkeyName and returns getKeyPath() when it is null and OS is not "Default". When gkeyName is null and OS is "Default", it falls through to calling lastIndexOf on null and throws. delete() makes it worse. After a successful cpp.deleteRegKey(this), it always tries to walk up to the parent: it reads getKeyName(), sets the key name to getKeyPath(), and recurses. When no "Default" key name exists, that walk dereferences null or tries to delete a nonsensical parent.

I will make the path lookup return null when gkeyName is null and OS is "Default", and have delete() skip the upward walk unless getKeyName() is non-null. I prefer this to forcing a fake name, because with no name there is no parent to delete. The result still reports only this key. I also update the doc comment. A test should delete an object with no "Default" name and check that it returns the deleteRegKey result without throwing. It should also check that an object with a name still tries the parent.